The command-processing code that handles database update and query commands is full of casts that do nothing. Examples are (byte[]) on command.InputParm(...), (String) on getDatabaseName(), getTableName() and getQueryDisplayName(), (StringValueSet) on getTableClasses(), (TWGDbQueryParms) on getQueryParms(), (Long) on getQueryId(), and (int) on getFormat(). The values already have the types they are cast to. The casts clutter the code, raise redundant-cast warnings, and hide which conversions actually matter. They should be dropped here and in related classes, and the behaviour must stay exactly as it is.

The update and query queue elements in this processor pull values off the incoming command and the decoded command objects, and almost every read is wrapped in a cast. Take command.InputParm(0). Elsewhere in the project it is used directly as a byte[]: its .length is read without a cast. So it already returns byte[], and the (byte[]) cast is a no-op. The getters on the decoded commands probably follow the same pattern. getDatabaseName and getTableName return String, getTableClasses returns StringValueSet, getQueryParms returns TWGDbQueryParms, getQueryId returns Long, and getFormat presumably returns int, since it feeds setFormat. Before I remove each cast I will check the declaration, because a cast that narrows from Object is not redundant, and dropping it would break compilation.

The cause is probably history. These accessors were likely declared with wider return types once and then tightened, and the call sites kept their casts. Nothing is broken at runtime: the JVM checks or elides these casts trivially. The real cost is noise and warnings, and a redundant cast looks the same as a meaningful one.

I will simply delete the casts and leave the surrounding logic alone. I could instead suppress the warnings, or add typed helper wrappers, but both leave the clutter in place or add new code for no gain. Removing the casts keeps every assignment's declared type unchanged. The local variables stay declared as byte[], String, StringValueSet, TWGDbQueryParms and Long, so the compiler still confirms the types. I will keep the casts that actually narrow. These include (TWGDbGetTablesCmd) and similar casts on GetObjectFromInputParm(0), (TWGDatabaseQuery) on allQueries.nextElement() from a raw Enumeration, and (int)command.CommandCode() where the code compares against int constants or concatenates for trace output.

There are a few edge cases. Null handling does not change: a cast of null yields null. So the checks on table_classes, moidTableClasses, queryDisName and queryGraphic, and the null defaulting of myDbName and myTableName in the get-tables path, behave as before. The (int) on getFormat() only matters if getFormat returns something wider than int. If it returns a long, removing the cast would no longer compile, so that declaration is the one I must confirm first. Similarly, changedQueryId and copyQueryId stay Long, so TWGDatabaseQuery.getQuery receives the same argument type.

The same cleanup belongs in the related classes. In the inventory collector, the (String) casts on getTableName() can go, and so can the odd (String)"" literal passed to WorkItem. The (byte[])null there should stay, because it probably picks between WorkItem constructor overloads. In the software-distribution preference job, the arraycopy arguments no longer need casting, and SetDestinationAddress takes GUIServiceNode directly. In the status group, properties and defs are generic maps, so the Property and StatusDefinition casts disappear. The (Long) on getValueObject() stays, because that cast is real.

No behaviour should change, so there is nothing new to test beyond a clean compile without redundant-cast warnings. The existing tests for the query commands should still pass: run, get, create, create-run, delete, change, copy and get-tables, in both the object form and the Intel byte-buffer form. A useful regression check is to decode an Intel-format create-run query with locale and parms buffers, and confirm that the resulting TWGDbQueryParms and locale match what they were before.